The contact screen misbehaves in two places. When a community or class entry has an ID of 0, tapping it searches for the literal "0" and so looks up a contact that does not exist. Dragging across the letter index before the contact list has loaded crashes the app. Both should be handled gracefully.

In the item-click handler, cases 3 and 2 build `targetId` from `getCommunityId()` and `getId()` with no check. An unset ID, which is probably 0, becomes the string "0", and that is passed straight to `presenter.searchById`. Case 1 runs `presenter.searchById(targetId)` the same way; its assignment needs a look to see whether it needs the same guard. I plan to wrap only the assignment in a `!= 0` check and leave the `searchById` call as it is. That keeps the change small, but when the ID is 0, `targetId` keeps whatever value it held before, which could be stale or null. I should look at how `searchById` handles that.

The letter-index listener `onTouchingLetterChanged` calls `mAdatper.getPositionForSection` directly. If the user touches the sidebar before the adapter is created, that call throws a null pointer exception. An early return when `mAdatper` is null fixes it. Tests should cover touching the sidebar before data loads and tapping an item whose ID is 0.